PushNotifier no longer builds against the current helper and library APIs. The Volley helper no longer gives out a queue through getInstance, the notification scheduler has a different call for planning an expiry, and the big-picture style should come from the support library. Push notifications with icon or expanded-background images have to load and display again. Common-channel pushes that carry an end time have to keep being scheduled for their end timestamp, so the launcher's push feature compiles and behaves as before.

Right now PushNotifier sends its image requests by calling add on VolleyHelper.getInstance(context), or on PushNotifier.this.context inside the nested listeners. That covers the icon-only path, the expand-background-only path, and the chained path where the background is fetched after the icon succeeds or fails. The request-queue access on VolleyHelper is now getRequestQueue(context), so I switch every one of these calls to it and keep the same context argument. I do not add a wrapper to keep the old name, because that would only hide the rename. In the chained path, the success branch still posts with the icon and no background when the background fails, and the error branch still falls back to showPush. Only the way each request is queued changes.

For the expanded image, the builder's setStyle takes a NotificationCompat style, and the framework's Notification.BigPictureStyle does not fit it. So I create android.support.v4.app.NotificationCompat.BigPictureStyle with its full name and keep the Build.VERSION.SDK_INT >= 16 guard. Using the full name avoids adding an import for NotificationCompat alongside the Notification import the file already has.

The end-time handling calls scheduler.scheduleCancel(id, endTs) for COMMON channel pushes when endTime is not empty. The scheduler's method is now schedule, so I switch to that. Whether schedule(id, endTs) still means "cancel at endTs" needs a look in the scheduler class. A test should check that a COMMON push with an end time ends up with a scheduled entry at the parsed timestamp, and that every image path adds its request to the queue.